While the media fetch mode is anything other than PLAY, the playback-record background task spins without pausing, burning CPU. Cancelling it then does nothing, so the task never finishes. It should idle politely in every mode and stop promptly when cancelled.

Right now the doWork loop in PlayRecordTask is a plain while (true). Thread.sleep(1000) only runs inside the branch taken when mMediaFetchWrap.getMode() is PLAY. In any other mode each pass does nothing and starts again at once, which is a tight busy loop. The only way out is cancel(true) interrupting the sleep, and that leads to onCancelled. Outside PLAY mode there is no sleep to interrupt and no isCancelled() check in the loop itself, so a cancelled task keeps spinning forever.

The smallest fix is to sleep once at the top of every pass, before the mode check. That gives the same one-second pacing in PLAY mode. In other modes it idles, and there is always an interruptible point for cancel(true) to hit. I prefer this to adding an else branch with its own sleep or an isCancelled() check, because a single sleep keeps the exit path the same in every mode, and I'll update the comment to say so. One small change: the sleep now comes before the getMode() check, but in PLAY mode it still comes before taking the lockConnection read lock, as before, so the locking order is unchanged. A test should switch the mode away from PLAY, check that the task neither spins nor ignores cancel(true), and check that onCancelled runs.